The monthly authorized PCC row binding, along with the other bindings and view holders that look up views by ID, refers to view IDs through `R.ViewIds`. The app's generated resource class exposes them as `R.id`, so these lookups should use that. Until they do, the code doesn't resolve against the resources and the binding can't locate the month, amount, benefit and exclamation views.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so that the throw reports that ID. The lookups are correct apart from the container they read IDs from. Android generates view IDs as static fields of the nested `R.id` class, so the fix is to read them from there. I'm not introducing a new holder or an alias, because every other binding, the ButterKnife `@BindView` annotations in `AuthorizedMonthlyAdapter` and its generated `_ViewBinding` class all need the same rename. Keeping everything on the standard class means one name works everywhere.

The lookup order and the break-on-first-missing behaviour stay exactly as they are; only the ID references change. Other files probably still use `R.ViewIds`, so I'll search the project for remaining references. A test should inflate the item layout, bind it, and check that `month`, `textAmountPenjualanMonthly`, `textBenefitSelesai` and `textExclamation` are non-null.